The non-judge card screen has two problems when saved card data is missing or malformed. If the stored board JSON lacks the custom-play flag or fails to parse, the screen crashes while it is being set up. If the stored custom card list cannot be parsed, drawing a replacement card or a whole new hand fails outright, even though standard cards could be drawn instead. Swapping the whole hand for points also clears the current cards before the new ones are drawn, so a failed draw leaves the player with no hand. The screen should survive bad data, and a failed swap should leave the existing hand in place.

At setup, the screen reads the board user JSON and checks `getBoolean("isCutomPlay")`. `customCardsBeans` is filled only on the custom branch. When the key is missing or the JSON is invalid, the catch only prints the stack trace and `customCardsBeans` stays null. The very next debug line calls `customCardsBeans.size()`, so setup dies with a null pointer. The existing comment already admits this. The simplest honest fix is to fall back to an empty list inside the catch, but only when the field is still null. That way, if a partial list was already assigned before something later threw, I keep it. Later code already treats an empty list as "not custom", for example the `customCardsBeans.size() > 0` check in the swap path, so an empty list gives the natural non-custom behaviour.

The two draw helpers, `doGameSwipeCards` and `doGameSwipeCardsAll`, parse `getCardonBoardCustomCardString()` inside the same try that covers the whole draw. A bad custom-card string therefore aborts everything and the helper returns null, even though the code right after it already branches on `customCardsListString.size() >= 8` and has a path for too few custom cards. I want an unreadable custom list to count as zero custom cards. So I wrap just that parse in its own JSONException catch and start from an empty list. Any other failure still reaches the outer catch, and the helper still returns null, so the Javadoc on `doGameSwipeCards` should now say that null means the draw itself failed. I need to check that `JSONException` is already imported. It probably is, given how much JSON handling the file does.

The hand swap is the riskier part. After the points comparison passes, the handler sets `swapTapStatus = 2`, tears down the hand with `deleteDefultView()` and related work, and only then calls `doGameSwipeCardsAll` and `getGameCardArray`. If the draw fails at that point, the old hand is already gone. I could put the old hand back in a catch, but that means undoing adapter and indicator teardown, which is fragile. Instead I move the draw before anything destructive. I pick `doGameSwipeCardsAll(true/false)` the same way as before, build the new `GameCardsBean` list into a local, and throw an `IllegalStateException` if it is null or empty. Only after that do I set `swapTapStatus`, clear the hand, and assign `gameCardsBeans` from the local.

The throw relies on the surrounding code catching it, since this all runs inside a handler that already does a Swrve call and integer parsing. I still need to confirm there is an enclosing try whose catch does not itself leave the UI half-updated. I also need to check what `getGameCardArray` does with a null `cards` list. It may return null, which my check handles, or it may throw, which lands in the same catch. Either way the old hand survives.

Edge cases: the board JSON may parse fine while the custom-card string does not, and the reverse can also happen. These are now independent, and each degrades to "no custom cards". A draw that returns a non-null but empty list is also treated as a failure, because building an infinite-loop adapter over zero cards makes no sense. The side effects that come before the points check, such as the analytics purchase call, are not reordered.

Tests should cover four cases. Setup with board JSON missing `isCutomPlay` should not crash and should leave an empty `customCardsBeans`. A malformed custom-card string should still let both helpers return standard cards. A forced empty draw during a swap should leave `gameCardsBeans` and the visible hand unchanged, with `swapTapStatus` not set to 2. A normal swap should still replace the hand as before.